The ranking list adapter, and several other screens, set and compare view visibility using bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments just to decode them. This makes the row-building logic for the catalog tag, the intro subtitle and the comment area hard to read and easy to get wrong. Visibility should be expressed with Android's named visibility states throughout, with exactly the same on-screen behaviour as today.

Today the getView logic in RankMoreAdapter passes bare integers to setVisibility. When a book has a status, catalogLayout gets 0; when it does not and the left value is not "Classification", it gets 4, with a comment explaining that invisible is chosen over gone to keep row alignment. The subtitle gets 0 when an intro exists and 8 otherwise, and commentLayout likewise gets 0 when a new ellipsis view is being built and 8 in the fallback branch. The numbers happen to be Android's values for visible, invisible and gone, but nothing in the call sites says so.

The need is readability, not a defect. That alignment comment only makes sense if the reader already knows 4 means invisible, and the same pattern shows up elsewhere in the package: a focus listener compares getVisibility() to 8 with a comment spelling out that 8 is gone, and a runnable's class comment notes that 0 is visible. I want each call site to say what it means, so I am switching to View.VISIBLE, View.INVISIBLE and View.GONE rather than introducing local constants or helper methods. The framework constants are what every Android reader recognises, and wrapping them would just add another name to learn.

Because the constants carry the same values as the literals, behaviour does not move at all: each branch condition stays as it is, including the invisible-versus-gone distinction for catalogLayout, which matters for layout and must not be collapsed into gone. I also leave the surrounding logic alone, such as the two-character truncation of the status, the maxWidth arithmetic and the padding set on the title when there is no intro. The adapter already deals in View objects through convertView and its view holder, so View is probably imported there already, but I still need to check that before relying on it.

The same replacement has to happen in the other classes that use raw visibility numbers. WlanConnectionListener and ShowLoadingTextRunnable need an android.view.View import added, and the now-redundant "0 is View.VISIBLE" note in the runnable's comment should go. RegisterNameFocusListener already uses View.OnFocusChangeListener, so its comparison can use View.GONE directly; its leftover comment about 8 becomes stale and probably deserves trimming too. Other places in the project likely follow the same pattern and should be swept in this pass.

Since this is a pure constant substitution, the compiler is the main guard. A useful check beyond that is a test on the adapter that builds a row with a status and intro and one without, then asserts catalogLayout is visible or invisible (not gone), the subtitle is visible or gone, and commentLayout is visible or gone in the matching cases. That pins down the existing per-branch states so a later edit cannot quietly swap invisible for gone.